Tapping an ad banner crashes the anniversary screen when no installed app can open the banner's link. The screen can also crash on stop when the banner list was never created. The tap should show a short message instead, and stopping should never fail.

Right now the banner click handler in AnniversaryActivity builds an ACTION_VIEW intent from the banner's tag URL and calls startActivity with no guard. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, showing a Toast that no application can open the link. This matches what the other banner screens are getting. I will not check resolveActivity beforehand, because that adds package-visibility concerns and still leaves a race.

In onStop, the clear of adBannerImageList is guarded by a shared-preferences flag, saredPrefsHandler.isEmptyAdBanner(). That flag doesn't tell me whether this activity's list was ever allocated, so a mismatch can throw a NullPointerException. I will guard on adBannerImageList != null instead.

I should also check whether onPause here cancels Timer under the same flag and needs the same null check. Tests should cover two cases: a non-resolvable URL shows the toast without crashing, and stopping before any banner loads is harmless.